Whether a storage counts as being in cipher proxy mode is decided in more than one place. RAID Manager instance setup should use exactly the same rule as the code that forwards requests to the storage's SVP. Otherwise instances may be created, or skipped, for the wrong storages.

In GeneralInstanceUtils, the loop over storages calls DmnUtil.isCipherProxyModeStorage and skips RAID Manager instance creation for those storages. The new forwarding code in the rest base cipherproxy package must make the same judgement: cipher mode is CIPHER and cipher path is PROXY. I want one definition, a null-safe CipherProxyUtils.isCipherProxyMode, that both sides call, so they cannot drift apart. DmnUtil's new isReverseProxyMode adds the product-type check on top of that predicate and does not repeat the mode and path checks. I still need to compare the old DmnUtil helper's exact condition with the new one, in case it differed, for example by a product-type check. I also need to check its other callers before I drop it.

A storage in CIPHER mode whose path is not PROXY must still get an instance, and so must a non-cipher storage. A null storage yields false. Tests should pin down these three cases and confirm that a CIPHER plus PROXY storage is skipped.